The toolbar's share button has no test coverage. It should first ask for storage permission. Once that permission is granted, it should share the current screen with the app's "Отправлено из приложения Galmerex" appendix. We want a test that pins this flow down. Then a later regression, such as sharing before permission or dropping the appendix, fails visibly.

MainActivityTest already checks that launch requests ACCESS_COARSE_LOCATION through Robolectric's lastRequestedPermission. The share button on the toolbar, R.id.toolbarShare, has no test. Its flow depends on a permission callback. Tapping it should request WRITE_EXTERNAL_STORAGE and start nothing yet. The ACTION_SEND intent should only appear after onRequestPermissionsResult reports the grant. I'll add a test that follows exactly that sequence: start the loaded activity, click the button, assert the requested permissions array, and check that no ACTION_SEND activity has started. Then I'll grant the permission and expect exactly one share.

The started activities get drained with generateSequence over nextStartedActivity and filtered to ACTION_SEND, because other intents may have been queued during startup. I use the request code 1 and assume it matches what the activity passes, which I still need to verify. The share text should be the blank body followed by "\n\nОтправлено из приложения Galmerex", consistent with the notification share test. I need imports for Intent, PackageManager and View.